The card-style binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The cast is redundant and adds noise to each `inflate` overload. The `inflate` methods should read cleanly and behave exactly as before, across all the card bindings.

Both `inflate` overloads in `ViewWeacherOnedayCardStyleBinding` cast the result of `DataBindingUtil.inflate` to `ViewWeacherOnedayCardStyleBinding`. One overload takes root and attachToRoot, and the other passes null and false. That method is generic in its return type, so javac probably infers the type parameter from the declared return type of the enclosing method. That makes the cast a no-op. Some sibling bindings also spell out an explicit type witness such as `DataBindingUtil.<ViewTravelCardStyleBinding>inflate`, and that gives the same typing. I drop only the cast and leave the witness where a file already has one. I don't add witnesses to files that lack them. The change should stay minimal, and inference already resolves the type.

Runtime behaviour shouldn't change. Type erasure probably means the compiler still emits a checkcast at the return. So if the layout ever produced a different binding, the failure would still be a ClassCastException at that point, not a silent wrong type. I apply the same edit across the other card bindings for consistency. I also update the `ViewWordCharacterCardStyleBinding` comment so it no longer refers to a cast. A compile check across all the touched bindings is enough. An existing inflate test, if there is one, should still return a non-null binding of the right class.